The shopping cart screen can crash when the order is found to be empty after its view has been torn down. Also, when an expired cart is turned into a new draft order, the order history still shows the old order instead of the draft. Both should behave correctly.

In bindOrder, the empty-cart branch reaches bottomPanel through binding with a force unwrap. onDestroyView sets binding to null, and its comment admits this branch is one of the places that are not null-safe. If bindOrder runs after the view is destroyed, probably from a late repository callback, that unwrap throws. The other binding accesses, apart from those in onCreateView, already use safe calls, so I make this one match. The update becomes a no-op once the view is gone, which is fine because nothing is shown then. The comment in onDestroyView then needs to name only onCreateView as the exception.

In the expired-cart path, cloneOrderOrGet(order.orderId, true) creates or fetches the draft, yet orderHistoryView still gets the expired order's id. It should use draftOrder's orderId, falling back to order.orderId when the clone returns null. Tests should cover two cases: bindOrder with an empty order after onDestroyView must not crash, and an expired cart must point the history view at the draft's id.